The factory that builds schema-object wrappers for tree nodes is moving from SchemaObjectNode4 to DbObjectInfo2. The DB2 constraint node still calls the old class, so it falls out of step with the other nodes and will break once the old name is gone. It needs to use the new one.

Right now DB2ConstraintNode's getObject builds a ConstraintInfo from _name, fills its table field with a TableInfo2 made from tableDatabase, tableSchema and _tableName, and passes that to SchemaObjectNode4.create(true, "CONSTRAINT", …, context, _conn). The same factory call appears in all the other constraint, view, table, function and column nodes, and they are all being switched together to DbObjectInfo2.create and DbObjectInfo2.createColumn. For this file the change is just the import and the one call site. The arguments and the way the ConstraintInfo is built stay the same. A wrapper or alias around the old name would leave two entry points to keep in step, so a straight rename across every caller is the cleaner choice.

Before I finish, I still need to confirm that DbObjectInfo2.create takes the same parameter list and types, and whether anything else, such as popup-menu code, still refers to SchemaObjectNode4. A test should check that getObject still returns a CONSTRAINT object carrying the node's name and its table's database, schema and name.